The audio player screen misbehaves in several small ways. Turning on auto-play at start restarts playback from the first track even when the same playlist is already playing. The playlist order the user chose is forgotten and always comes back as sequential. Tapping the repeat indicator always cycles from "off" instead of from the current repeat mode. Sharing with no track details produces an empty "listening to" message. Asset lookups can crash when there is no playlist. The blinking indicator keeps running after the screen closes, and a pending service bind is never undone on stop. All of these should behave correctly.

Right now, when the service connects and autoPlayOnStart is set, the activity calls playTrackAt(0) unconditionally. If the user leaves and comes back while the same playlist is playing, the music jumps back to track one. I want to start playback only when audioService.isStopped(), or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). autoPlayOnStart still gets cleared either way so the check runs once. A paused service on the same playlist is left alone, because restarting it would throw away the user's position.

getCurrentPlaylistMode starts from a hardcoded SEQUENTIAL, so the null fallback that follows it never runs and a saved choice is never read. I plan to read "PLAYLIST_MODE" from getAudioPrefs() and pass it through Playlist.Order.valueOf. When nothing is saved I use null so the existing fallback applies. A stale or unknown stored value would make valueOf throw. That probably needs a look, because the writer side may already store enum names. The repeat indicator has a similar problem. It switches on a hardcoded RepeatMode.OFF, so every tap goes to the same next mode. I want it to start from playlist.repeatMode when there is a playlist and a mode, and fall back to OFF otherwise.

buildNowPlayingText always wraps its result in R.string.listening_to, even when trackInfo is empty, which gives a sentence with nothing after "listening to". I want it to return "" in that case and update the doc comment to match. Callers that share this text probably need to treat an empty result as "nothing to share", and I should check them. The asset-opening path reads playlist.folder directly, but playlist can be null there. The folder is optional anyway, so I'll treat a missing playlist as a null folder. In onDestroy I want to stop the blinker before audioService is cleared so it stops animating a dead view. In onStop, only serviceBound triggers unbindService, so a bind that has been requested but not yet connected (serviceBinding) leaks. I'll unbind when either flag is set; the existing code already resets both flags.

Tests should check several things. Auto-play must not restart a playing or same-playlist paused service, and must start a stopped one or a paused one on another playlist. A saved playlist mode must survive a restart of the activity. Repeat taps must advance from the current mode. An item with no title and no URL must yield an empty string. Stopping during a pending bind must call unbindService.